In the attendance screen's batch filter, the local names still say "product" and "text" even though the code handles gym members by batch. That misleads anyone reading or changing it. The names should describe members of the selected batch, and behaviour should stay the same.

Inside TakeAttendence, filter(String value) clears attendenceArray and filteredMembers. It then walks members, collects every ModelMembers whose getBatch_id() equals value, adds them to filteredMembers and hands that list to memberAdapter.filterList. The logic is fine, but the temporary list is called filteredProduct and the loop variable is called text. Those names look copied from an unrelated product-search filter, and a member object called "text" suggests a string. I'll rename them to batchMembers and member so the method reads as what it does.

This is only a rename of local variables. The comparison, the clearing of both lists and the adapter call all stay the same, so nothing outside the method changes. I'm deliberately leaving other points alone for now, such as a null batch id making equals throw, or the intermediate list being redundant. Changing those would alter behaviour beyond a pure readability change. Any existing test of the batch filter should pass unchanged.